The "my contributions" menu entry launches the contributions screen through the old launcher. That screen needs to run as its own activity built on the community page of the main frame, with its launch options kept across recreation. The menu should open it that way, without changing what it lists or offers.

Today the menu handler clears the guest task, takes the clip's name as the refer, and calls ContribsLauncher.start with hasContribNew, publish button on, filter off, the current user id from getZhiyueModel, ContribType.ALL, and no second ad. The new ChatNavigator.openContribs has the same parameter order. It packs those values into CommunityActivity.LaunchParams and starts CommunityActivity. So in MenuAction I only swap the import and the call, and every argument stays exactly as it is.

I'm not touching the guest clearing or the comment. Other callers of ContribsLauncher probably exist and still need a look, since they should move too before the old launcher can go. A test should check that triggering this menu item starts CommunityActivity. The serialized params should carry openMessages equal to hasContribNew, showPublishButton true, disableFilter false, the current user as owner, and type ALL. They should also survive a saved-state round trip.